The control center test host cannot reach the window's controllers. That leaves no way to test, through the host, that the spread rows finish a show once (or at once when nothing listens) and that a header recreated after destroy keeps its buttons. Tests need this access to cover those lifecycle bugs.

Today ControlCenterHost gives tests the window views via `view(id)`, plus reflective access to the plugin's status extension provider. Nothing exposes the window view controller the plugin holds. New tests in the window and control center suites need the `spreadRowsController` and `mainPanelHeaderController` that live on that controller. They also build a bare SpreadRowsController that takes a controller supplier, so they need the controller itself. I add `windowController()`, which reads the plugin's "windowViewController" field through ReflectionHelpers, the same way `statusExt()` already reaches in. I do not widen production visibility just for tests.

The field name is a string, so a rename in the plugin would only fail at runtime. I still need to check that the field is really called windowViewController and is set once the host has opened the window. The tests should pin down a single completion call for an animated show that is already shown, and an immediate one with no listeners, with `visAnimating` false afterwards. They should also check that the settings shortcut still starts the settings activity after a header destroy and init, with exactly one header_clock child.